The mobile one-button skin decorator no longer builds against the current descriptor and builder API. The bar-size field, the container child-adding call, the info-panel calls that drop lobby buttons and install slot overrides, the sizing call, and several lobby button ids it references have been renamed or moved. The sibling decorators are being brought up to date at the same time. This skin needs the same update so the project compiles again. Its layout must not change: same column width, the same four button states, the same removed lobby buttons, and the same paytable, max-bet and background overrides.

Right now the decorator builds two things. The first is a four-state button container. Each state is a ContainerDescriptor holding the shared background, the dframe border and an ImageDescriptor2 tile picked by setRepeat(0, n). Each state is attached with addChild4. The second is an InfoPanelBuilder chain. It strips six lobby buttons with removeItemsAt, using ids on LobbyContext. It then installs overrides for ConsolePanel.slotIdO, slotIdV, slotIdW and DecoratorOneButton.backgroundId with putStateAe. The overrides are two paytable areas and a max-bet area, each sized with setSize8, and a background container shifted by setSize2(-panelWidth / 6, 0). The constructor also reads barSize.w to compute width.

Those names no longer match the API this skin builds against. The sibling StarVegas decorator and DecoratorNoPaytableButton are moving to the same new vocabulary. addChild4 becomes withChild, removeItemsAt becomes setPadding, putStateAe becomes applyModifier, and setSize8 becomes withSize. The lobby ids become named constants: LEAVE_TABLE_BUTTON, PAYIN_BUTTON, SETTINGS_PANEL, SOUND_OFF_BUTTON and FULLSCREEN_BUTTON. The menu button id is now taken from DecoratorOneButton rather than LobbyContext. The size object's width field is now width rather than w. So the job is a mechanical rename, keeping every argument exactly as it is.

I am deliberately not restructuring anything while I am here. The four button states are nearly identical and could be built in a loop. The three slot overrides also repeat the buildPaytableArea call. Folding either would mix behaviour risk into a rename, and the sibling decorators are being kept in the same long-hand shape, so I will follow them. The name setPadding for what used to remove items is unclear to me. DecoratorNoPaytableButton uses it the same way, and its comment still says each call removes the slots. I am trusting that the call does what removeItemsAt did, but it is worth checking its implementation once.

Several details must survive exactly. The first state still calls setBounds(colWidth, 0) and setPosition(w - colWidth, h) on dframe, and the later states reuse that same mutated dframe. The setRepeat indices still run 0, 1, 2 and onward, with the unchanged fourth state finishing the set. Both paytable overrides keep the 127, 215 offsets and withSize(panelWidth / 3, panelHeight / 5 * 4). The max-bet override keeps 2 and rowHeight + 4, with withSize(0, 0). The background keeps setSize2(-panelWidth / 6, 0). The width formula stays barSize.width + barSize.x * 2 + 4. The (Applicable) casts stay. I need to confirm that applyModifier accepts an Applicable, as putStateAe did, and that withSize still returns a type that cast can apply to.

Beyond this file, the imports probably need a look. The menu id now comes from DecoratorOneButton, which is probably already visible since backgroundId is referenced from it. Any LobbyContext field that no longer exists should leave no dangling reference. Other skins not yet touched that still call the old names will need the same treatment before the build is clean.

For testing, a compile is the first gate. Beyond that, a test should build the button container and check four child states whose images use repeat indices 0 through 3. It should check that the first state's frame sits at w - colWidth with bounds colWidth by 0. It should build the info panel and confirm the six lobby buttons are gone. It should confirm that slots O and V carry the paytable override at panelWidth / 3 by panelHeight / 5 * 4, and that slot W carries the max-bet override at zero size. Finally, the width computed in the constructor should equal barSize.width + 2 * barSize.x + 4.